The hub device interface is called Device2, a name that says nothing about what it represents and reads like a leftover. Code that handles a hub's devices, such as listeners, the device store, dialogs and camera components, should refer to it under a descriptive name so the code is easier to follow.

Today the interface in com.dorlelia.bagon.device that describes a device of a hub, with its config params and components, is named Device2. The concrete class Device implements it, and the name shows up everywhere devices pass around: Component.setDevice and getDevice, DeviceListener, ConnectionListener, CoordinatorListener, DeviceStore, DeviceParser.parse, and several activity and dialog classes. The "2" is unclear and makes it easy to mix up with Device. I rename the interface to HubDevice, which matches its doc comment, and keep its methods and behaviour unchanged.

Because this is a pure rename, every import and signature has to follow. That includes CameraPart.setDevice, which overrides Component.setDevice and so must take the new type or the override breaks. Since that override still reads the "ipcam" config param from the device, nothing there changes in behaviour. Other users of the type probably exist beyond the ones I know about, so I still need to search the whole project. Compiling the project, with no leftover references to Device2, is the real test. Existing tests should pass as they are.